The resource token model override casts `ModItems.RESOURCE_TOKEN.get()` to `Item` before passing it to `ItemStack.is`. The cast adds nothing and forces an extra import. The check should read cleanly without it, matching the wider cleanup of redundant casts across the mod, and behaviour must stay the same.

In `ResourceTokenBakedModel` the override builds a display stack through `ResourceTokenData.createDisplayStack(stack)`. If that stack is empty or is itself a resource token, it returns the plain model, so the item renderer is never asked for another token's model and the override does not run again. The check is written as `display.is((Item) ModItems.RESOURCE_TOKEN.get())`. The `Item` import exists only for that cast. The holder's `get()` probably already yields an `Item` subtype, so the cast is only noise. I'll still confirm that `ModItems.RESOURCE_TOKEN` is typed that way so the overload picked stays `is(Item)`.

I'm dropping the cast and the now-unused import rather than adding a typed local. That keeps the guard on one line, in line with the matching cleanups of `ItemLike`, array and numeric casts elsewhere. There is no change in logic. A test should check that a token whose display stack resolves to another resource token, or to an empty stack, still gets the plain model back.